The +1 button ignores who is signed in. When the signed-in user changes, the button neither shows that the user must sign in nor records +1s per account, and search results never show which videos the current user has +1'd. +1s should follow the signed-in account, prompt for sign-in when needed, and appear as badges in video lists.

Right now YouTubeApplication builds its plusOneClientProvider from a PlusOneClientManager. That manager gets the package name, the package manager, the developer key, the extra query, the AccountManager, a main-thread poster and the executor. It gets nothing that says which user is signed in through the app's own authorizer. So it has no way to notice a sign-out or an account switch, and +1 state can't be tied to the current account. I'll replace it with a PlusOneAuthHandler that also takes getUserAuthorizer(). I'm not adding a separate listener from the outside, because the provider is the single thing every +1 consumer already reaches through the application, so the account logic belongs there.

The list screens also have to change. CategoriesActivity and ResultsActivity will pass the authorizer and the plus-one provider into VideoListController, so rows can show a "You +1'd this" badge. The watch page test should cover these steps: a +1 goes from "No +1s yet" to "1 +1"; after clearAuth the button reads "Sign in to +1 this video"; picking a second account from the dialog works; a second +1 from that account gives "2 +1s"; and the video's row in the search results carries the badge.